The password reset and registration screens each carry their own copy of the same submit flow. Each one disables the submit button, calls the backend on a background thread, re-enables the button and shows a dialog with either the success text or the server's error. A successful result closes the screen when the dialog is dismissed. The two copies differ only in which server call they make and which success text they show, so any fix to this flow has to be made twice and the two screens can drift apart. Both screens should share one implementation and keep their current visible behaviour.

Today PasswordResetActivity.onSubmit validates the email, disables mSubmit and submits a Runnable to mExecutorService. That Runnable creates a BackendCommunicator through CommunicatorFactory, initializes it with the activity and calls resetPassword inside a try/catch that only prints the stack trace. It then picks either password_reset_ok or communicator.getLastErrorMessage(), and on the UI thread re-enables the button and calls the private showMessage. That method returns early if the activity is finishing, and otherwise builds an AlertDialog whose dismiss listener calls finish() when done is true. RegistrationActivity has the same block almost word for word, except that it calls addUser and shows registration_ok.

I plan to move the shared part into PasswordResetActivity as package-level statics. A small ServerCall interface with one method takes the communicator, returns a boolean and may throw. A static submit takes the LocalizedActivity, the button, the executor, the ServerCall and the already-formatted success message. showMessage becomes static and takes an Activity, so isFinishing, the dialog builder and finish all go through that parameter. I format the success string on the caller's side, while still on the main thread, because the two screens use different resources, and this keeps the helper free of resource ids. I could add a shared base class between LocalizedActivity and the two screens, but that changes the class hierarchy for two short methods. Putting the statics in an existing class of this package keeps the change small. The downside is that RegistrationActivity now refers to PasswordResetActivity by name, which is a little odd but stays inside the package.

The behaviour has to stay exactly the same. An exception still leaves ok false, and the message still falls back to getLastErrorMessage, which may be null. That was true before and I am not changing it here. The button is still re-enabled before the dialog appears. The isFinishing guard still stops a dialog from being shown on a screen that is closing. Because the Runnable now holds the activity and the button through final parameters instead of the outer instance, the references it keeps are the same as before.

RegistrationActivity drops its own showMessage and its Runnable. It calls the shared helpers for both the required-fields message and the submit, and it loses the now-unused imports for DialogInterface, AlertDialog and CommunicatorFactory. A test for either screen should cover three cases: a successful call shows the success text and closes the screen on dismiss, a failing or throwing call shows the server's error and leaves the screen open, and the button is disabled during the call and enabled again afterwards.